The community screen presenter no longer matches the APIs it depends on. Its view contract declares isVisibleToUser as a property, but the fragment side exposes visibility as a function. Separately, observeSyncWorker hands back a type that the sync-result helper cannot be chained on directly. The presenter should compile against these APIs again. Behaviour must not change: screen tracking and the group reload happen only while the screen is visible, and groups reload once the joined-groups sync completes.

Today HomeCommunityView declares isVisibleToUser as a Boolean property. trackScreenView and the reload path read it as view.isVisibleToUser, and both guards depend on that same flag. The view side now offers visibility as a function, so I am turning the interface member into fun isVisibleToUser(): Boolean and changing both call sites to call it. The guarded logic stays the same: analytics fires only when visible, and reloadGroups runs only when visible. Every implementer of HomeCommunityView probably needs its override changed from a property to a function, and that still needs checking across the project.

In startJoinedGroupsSync, the result of observeSyncWorker for JOINED_GROUPS_SYNC no longer exposes handleSyncResult directly. HomePresenter has the same problem with its background sync observation. I am casting the result to LiveData<List<WorkInfo>> with an unchecked-cast suppression and then calling handleSyncResult on it, with the same onComplete callback that calls reloadGroups. Changing the return type of observeSyncWorker would be cleaner, but it would touch every caller, so I am using the local cast, as HomePresenter does. That needs the WorkInfo and LiveData imports. The cast fails at runtime if the manager ever returns something other than a LiveData, so a test should check that finishing the joined-groups sync triggers reloadGroups. A second test should check that neither tracking nor reloading happens when isVisibleToUser() returns false.